The sleep-timer test in PlayingScreenTest can fail with no useful information. When the player never stops, the bare assertion says nothing about why. The test should poll the countdown and the stop more finely, and a failure should show the player's error and UI state so it can be diagnosed.

The test taps "15 minutes" and checks that "Stopping in 15 minutes" and "Sleep in 15 min" appear. It then calls runUntil to wait up to 300_000 ms, polling every 1000 ms, for "Sleep in 14 min". Next it waits up to 1_800_000 ms for hub.player.playWhenReady to turn false. Finally it checks that at least 15 minutes of uptime have passed and that hub.ui.value.sleepAt is null. The second wait uses a plain assertTrue. If the timer stalls, for example because the player sits in an error or buffering state and the countdown holds, the failure carries no context.

I'll add a message to that assertion made from hub.player.playerError and hub.ui.value. Then a failure tells me whether the player errored or what the UI thought the timer was doing. I'll also cut the poll interval in both runUntil calls from 1000 to 250 ms. The label change and the pause are then caught soon after they happen, and the timeouts and the 15-minute lower bound stay as they are.